The hotel and bus result lists, the transfer list and the hotel detail screen now share the payment success app bar binding instead of their own app bar bindings. But that binding only exposes its views and variables under the payment layout's names, such as llBack, backIcon, filterIcon, setDate and setPnr. The list screens read the bar by role (back, share, add and remove favourite, sort, search, map) and bind it under their own variable names, so they do not fit as they are. Each screen should be able to use this shared bar without being rewritten around the payment screen's vocabulary.

Today the abstract payment success binding extends ViewDataBinding. It holds the bar's views as final fields under layout names: llBack, backContainer, backIcon, backIconSecondary, filterIcon, title, subtitle and labelView. Its variables are abstract setters such as setIsExpanded, setIsChecked, setDate, setPnr, setTicketTitle, setPrice and setCount. ResultsListBinding and ShimmerScreenBinding2 now type their appBar as this class. FRHotelSearchList reads backButton, mapButton, menuButton, actionButton, closeButton, sortButton and searchButton from it, and none of those names exist yet. ShimmerScreenBinding2 extends c4.r_2 rather than ViewDataBinding. I intend to move this base onto c4.r_2 as well so the shared bar sits in the same hierarchy as the screens that include it. What c4.r_2 requires of subclasses still needs a look in the concrete binding.

I could rename the view fields to role names, but the payment screen reads them as they are. I could also keep a separate bar binding per screen, but that duplicates the same layout several times. So I will add role-named final fields and assign them in the constructor from the slots that already exist. llBack becomes backButton and navigationButton. backContainer becomes menuButton, backIcon becomes actionButton, and backIconSecondary becomes closeButton and favoriteView. filterIcon becomes sortButton and title becomes searchButton. The types come along unchanged: menuButton and actionButton are AppCompatImageView, and closeButton and favoriteView are LottieAnimationView. That means HotelSearchEffect can play the favourite heart on favoriteView directly. mapButton is different. The base has no slot for it, so it stays a non-final View that the concrete binding fills in from the sub view it holds.

For the variables, I will add concrete setters under each screen's names. Each one forwards to the abstract setter that the transfer and rent-car screens already use for the same view. setFavorite goes to setIsEnabled. setFavoriteVisible and setShowAction go to setIsExpanded. setBusy and setEnabledState go to setIsSelected. setLoading and setHasFilter go to setIsChecked. setActionIcon goes to setPrice, setTitle and setSearchQuery to setDate, and setSubtitle and setSelectedTab to setTicketSubtitle. setDescription and setOrigin go to setPnr, setSummary and setDateText to setTicketTitle, setDestinationId to setCount, setActionListener to setLabel, and setShowBack to setIsVisible. Forwarding keeps the generated expression code in one place in the concrete class. setActionListener takes a String because the bus list binds null there, just as the transfer list binds a null label.

Several aliases share a target, so whichever is called last wins. That is fine because each screen uses only its own set of names, but two names from different screens should never be bound on the same instance. backButton and navigationButton are the same view, and so are closeButton and favoriteView. A click listener set through one name replaces one set through the other. The Boolean setters pass null straight through, which matches the existing contract that these fields may hold null. mapButton is null until the concrete binding assigns it, and FRHotelSearchList calls setOnClickListener on it. The assignment has to happen during construction, before any fragment wires the bar.

Beyond this class, the concrete binding has to set mapButton and must still implement every abstract setter. FRHotelSearchList also reads filterButton, which this change does not add, so where that comes from needs a check. The fragment's listener indices have to follow the new roles: menu is 3, add favourite is 7 and remove favourite is 8. The other screens that now include this bar will need the same review.

A test should construct the concrete binding and assert that each role field is the same instance as its source slot and that mapButton is non-null. It should also call each alias setter, including with null, and verify that the corresponding abstract variable changes to exactly that value.